The panel type click listener looks up its view IDs through the `ZmId` holder, not through the app's generated `R` class. Other classes in the app are moving to `R.id`, `R.layout`, `R.string` and similar. The listener should resolve panel and indicator IDs the same way, so the ID references stay consistent with the inflated layout and with the rest of the app.

Right now `PanelTypeClickListener.onClick` compares the clicked view's id against `ZmId.panelTypeFiles` and `ZmId.panelTypeImages`. It sets `owner.panelType` to 2 for files or 1 for images, and any other id leaves it unchanged. It then finds `ZmId.imgTypeFiles` and `ZmId.imgTypeImages` in the popup's content view and shows one marker while hiding the other. The logic is fine. The concern is the constant source: it is unclear whether `ZmId` values always match the IDs in the popup layout's generated resources. If they ever differ, the comparisons fail silently and `findViewById` returns null.

I'll import `com.cysadex.cp.Columbus.R` and switch all four references to `R.id`. The branching and the visibility rules stay exactly as they are, so it is a pure reference swap. The same migration is happening in other classes such as `InterpretationDialog`, `TipDialogFragment` and `EmojiAnimator`. I still need to confirm that the popup layout declares all four IDs. A test should click each panel type button and check `panelType` and which indicator is visible. It should also check that a click with some other id leaves the type unchanged.